The generated binding classes, including TransactionStatusBinding, declare their component parameter and root-view tag key with the unclear names i0.k.d and i0.k.g.a.dataBinding. They should use the standard AndroidX data binding types, so they build against the library and the binding can be found from its root view.

Right now the public constructor takes an i0.k.d component and maps four views with mapBindings using viewIds. The private constructor passes the mapped views to the ImageTextBinding super constructor, clears the marker tags on titleText and subtitleText, and tags the root with i0.k.g.a.dataBinding before calling invalidateAll. Those names are unclear and do not match the library. The tag key matters because the library probably reads the binding back from the root view under its own dataBinding id, so any other id breaks that lookup.

I use fully qualified names rather than imports. The file already uses the app's R for ids such as img_type_status, so importing the library's R would clash. The super constructors in ImageTextBinding and the other bases still need a look to confirm they accept DataBindingComponent. The same edit goes into every sibling binding, such as BankItemBinding and PayMerchantBinding. A test should inflate the layout, check that the root's tag under the library dataBinding id is this instance, and check that each view lands in the right field.